The home-feed rendering in FragmentStart holds its post TextView in a local named XA, which says nothing about what it holds. Since the surrounding code in HomeActivity is also being tidied for clearer names, this variable should get a descriptive name too, so the code is easier to read and maintain. Nothing visible to users should change.

In FragmentStart the local TextView bound to R.id.TVscorre is called XA. The method builds an HTML string tt from the home rows, one per homeActivity.nrighehome. It then sets the view's text to Html.fromHtml(tt + "<br> <br> <br>"). The name XA hides that this view shows the start page's posts. I am renaming it to postsstart, in the same spirit as the renames in HomeActivity (netInfoGPS to netInfo, fg1 to fragmentCrush, the mislabelled FragmentProfile variable to fragmentProfile).

The variable is final and local, with only two uses: the findViewById binding and the setText call. Changing both keeps the behaviour identical. That includes the trailing breaks that leave empty space, which is all that shows when there are no rows. I am not touching the view ID, because the layout probably refers to TVscorre. There is no new logic to test. Building the project, plus a quick check that the home feed still renders, is enough.